The suggestions grid's scroll handling has drifted out of step with its layout state. The scroll listener computes the scroll offset in its own way and uses vaguely named threshold fields. We want the connected-accounts visibility and the header pinning/background progress driven from one consistent scroll position and clearly separated thresholds. That way the header and connected-accounts row behave predictably while scrolling.

Right now `onScrolled` gets its offset from a static `SuggestionsGridView.computeScrollOffset(gridView)`. It compares that offset against `layoutState.threshold` to report connected-accounts visibility on every scroll. It then clamps the offset between 0 and `layoutState.maxOffset` to drive background progress. The grid view already has a `scrollPositionY` getter, defined as `computeVerticalScrollOffset()` plus `layoutState.headerHeightWithMargin`. That getter is private, so the listener can't reuse it. I'll make it internal and read it directly instead of keeping a parallel computation that can drift.

The layout state should expose two explicit values, `thresholdToHideConnectedAccounts` and `thresholdToPinHeader`, because they mean different things. A single generic `threshold` next to a `maxOffset` hides that. The lower clamp at 0 stays as it is. Related call sites also need a look: the list update writing `initialScrollTopOffset` should target `layoutState` and read the layout manager's `scrollOffset`, and `SearchController` needs its layout state and grid setup reachable. A test should pin down two things. Visibility flips exactly when the offset reaches the hide threshold, since the comparison is strict less-than. Progress saturates at the pin threshold.